WebViewClientBase is meant to extend the citrixSuper.android.webkit.WebViewClient class, but it reaches that parent through a single-type import of the simple name WebViewClient. That is fragile if the name clashes with another WebViewClient or gets rewritten. Make the intended superclass unambiguous without changing behaviour.

Right now the file imports citrixSuper.android.webkit.WebViewClient and declares WebViewClientBase as extending WebViewClient by its simple name. The other Citrix imports, such as citrix.android.app.Activity and citrix.android.view.ContextThemeWrapper, come from the citrix package, and this one is the only citrixSuper import. That suggests the superclass choice is deliberate and easy to lose. If the import changes, for example through a tool that rewrites imports, the simple name could probably resolve to the wrong class, though a same-package class or a wildcard import would not override the single-type import.

I'll drop the import and write the fully qualified name in the extends clause. That ties the parent to citrixSuper.android.webkit.WebViewClient no matter what else is imported. Keeping the import and also qualifying would be redundant. Renaming or aliasing isn't possible in Java. The class body is untouched, so the overrides still bind to the same parent. I should still check that nothing else in the file uses the simple name WebViewClient, because it would no longer resolve. A test should confirm that WebViewClientBase's superclass is the citrixSuper class.